Saving a prayer's advance-notice time from the adhan settings screen is not wired through the screen's own view model. Today the coroutine that sends the adjustment depends on a separate state holder, so the stored setting the screen reads may not get the new minutes. After a successful save, the screen's setting should carry the chosen minutes.

Today AdjustNoticeTimeCoroutine takes a StateSink as its repo. It builds the request with setAdjustSeconds(minutes * 60) and sends it via InstanceHolder.getInstance().adjustNoticeTime, retrying until it succeeds. When the response has data, it writes advanceNoticeMinute onto repo.timeSetting on the main dispatcher. The settings screen reads its setting through the view model's getWorshipTimeSetting(), as AdvanceNoticePicker and AdhanClickAction now do. So an update written to a different holder probably never reaches what the picker label shows.

I am making the repo an AdhanBackgroundViewModel and writing to worshipTimeSetting. The view model gets an adjustNoticeTime entry point that launches this coroutine in viewModelScope and passes itself. That keeps the screen and the update on one object, and I avoid adding a second sink to keep in sync. The API client is now taken from InstanceHolder4. The error type becomes the generic ApiError<*>. ApiResponse.Unit needs an unchecked cast to ApiResponse<EmptyRes>, which I suppress. A test should check that a successful response sets advanceNoticeMinute to the requested minutes on the view model's setting, and that nothing crashes when that setting is null.